If a pet's profile is left (paused) while the Pet Info tab is still waiting on an appointment or hospital lookup, that background wait is never released. Work that runs after it, such as uploading a photo picked in the pet's gallery, can then stall and never finish. Cancelling a pet info, pet meds or species/breed request grouping should fully end its pending work, so later tasks proceed normally. A patient that loads twice must not leave a stranded wait behind either.

Right now PetInfoRequestGrouping builds requestsCompleteMap as a local inside its background task. Each appointment and hospital response callback marks its flag, and the background thread waits until every flag is set. cancel() calls cancelAll(TAG) on the request queue, but cancelled Volley requests never deliver a response or an error, so their flags never flip. The waiter's cancel(true) probably does not break that wait either, so the thread stays parked. AsyncTask work probably runs on a shared serial executor, so a stuck waiter would block later tasks such as the gallery upload. PetMedsRequestGrouping has the same shape, and SpeciesBreedRequestGrouping cancels the same way, except that it cancels its waiter only while it is RUNNING.

I am making requestsCompleteMap a final field that cancel() can reach, and handing it to VolleyUtil.cancelWait right after cancelAll so the wait ends. I prefer that to tweaking the waiter's cancellation, because the wait is defined only by the map. I need to check that cancelWait does the right thing with an empty map, since cancel() can run before the task has added any keys. Because the map is per instance, PetInfoFragment must cancel an earlier grouping before making a new one when the patient loads twice. Otherwise the old grouping's wait is orphaned. The test should drive the main looper one task at a time until the PetInfoRequestGrouping hospital lookup is in flight, then pause the profile, pick a photo in the gallery and require the upload to land.